Several view-binding classes and a fragment refer to generated resources through imports like `com.talberel.passengerflowcomponent.R$id` and `R$layout`. The form is unclear and is not the usual way Java source names the nested resource classes, so these classes cannot be relied on to compile. The passenger-home binding, along with the login, alarm, main-page, frame, design and group-tree modules, should reference resources the standard way. Inflation, child lookups and missing-view reporting should behave exactly as they do now.

`FragmentPassengerHomeBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.fragment_passenger_home` to the inflater with attach set to false and adds the root to the parent by hand. `bind` walks `divider_passenger`, `fly_expand`, `pager_passenger` and `tab_passenger` through `ViewBindings.findChildViewById`. Before each lookup it assigns the id to the local `id`, so a break out of `missingId` carries the id of the missing view. The `$` form is the odd part. The ids and layout names themselves look right.

I'll import the package's `R` and qualify each reference as `R.layout.…` or `R.id.…`. The code itself suggests a tempting alternative: import the nested `R.id` and `R.layout` directly and write `id.divider_passenger`. That goes wrong in `bind`, though. The local `int id` would obscure a type named `id`, so that expression would resolve against the int and fail. Qualifying through `R` avoids the clash and matches how the other resource references in these modules read.

Nothing else in the method moves. The lookup order stays the same, the null checks stay the same, and the unchecked cast of `rootView` to `RelativeLayout` still comes before the `tab_passenger` lookup. The same substitution applies to the other bindings and to `FaceAlarmBasicFragment`, each against its own module's `R`. Other files with the same pattern probably exist, and a project-wide search for `R$` is still needed.

A test should check that each module compiles. It should also check that `inflate` then `bind` succeeds on the real layout, and that a layout missing one of these children fails with that view's resource name.